Toast durations in the wallet and settings screens are passed to UUToast.showToast as bare numbers like 0 and 1. A reader cannot tell short from long without recalling Android's values. The calls should state their duration by name so the intent is obvious and reviewable.

In VerifyResultActivity, both network-failure callbacks post a runnable that calls UUToast.showToast with "网络连接错误!" and a literal 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the raw numbers work. They hide the meaning, though, and would silently break if someone mistook them for milliseconds. The same pattern appears across the wallet classes: ShowNetworkErrorRunnable, ShowVerifyNetworkErrorRunnable, MyBankCardActivity's "删除成功" with 1, and MessagePushOffActivity. So I am replacing every literal with the matching Toast constant and importing android.widget.Toast in each file. I am not adding a wrapper overload or new constants in UUToast, because the framework names already exist and read well.

Behaviour must not change. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. Probably UUToast forwards the value straight to Toast, which is worth a quick look. A test is hardly needed beyond confirming the app compiles and the messages show with the same duration.